Two selection screens misbehave once their edit mode has been used. On "My works", after entering selection mode and cancelling, tapping a work no longer opens that work's detail page as it did before. On the cards tab of "我赞过的", after removing the like from some cards and leaving edit mode, tapping a remaining card can open the wrong status, or fail, because the tap no longer matches the list on screen. Both lists should behave normally again after edit mode: a tap opens the item that was tapped. Tests should cover both screens.

On MyWorksActivity, the cancel path hides the selection area, clears selecDatas and calls adapter.setSelectAll(false). It never puts the adapter's operation type back to its non-selecting state. The adapter probably uses that type to decide whether a tap toggles a checkbox or opens the detail page, so after one round of editing every tap still counts as a selection. The fix is to call adapter.setType(OPERAT_TYPE.CANCLE) in that same reset block. I do not want to change how the adapter handles taps, because the cancel path is the one place that should restore normal mode.

In MineCardFragment, the delete loop walks mList with an iterator and removes each selected CardBean. It leaves srutasPraiseBean's data list unchanged. Item clicks probably read the status id from srutasPraiseBean.getData() by position. After a delete, the two lists are out of step, so position 0 can point at a card that is already gone. I will remove the matching entry from srutasPraiseBean.getData() inside the loop. I have to take mList.indexOf(student) before Iter.remove(), or the index is wrong. This assumes both lists were in the same order to begin with, which I still need to confirm where they are filled. The deleteStatus_idList field keeps ids from earlier delete taps and sends them again. That is a separate problem and I will leave it alone here.

Edge cases include deleting several cards at once. Each removal shifts the later indices, but because I compute each index against the current mList just before removing from it, the two lists stay in step. A partial delete matters more than deleting everything, since an empty list hides the bug.

For tests, the works case should tap row 0 after cancelling and check that the launched intent carries the work's id. For likes, I will like two cards and select all, expecting "已选中2个". Then I deselect one by item click, expecting "已选中1个", and delete the card that is still selected. One card should remain, and the server's praise list should still contain the kept status_id. Finally I leave edit mode with tv_confirm_behind, tap row 0, and check that the next intent's "id" equals the kept card.